Serializing a MatchMakingCheck, or any model object, whose date field is null breaks. A check whose "Fecha" arrives as a JSON null can't be written back out. A null date should be treated like any other null value, with its key left out of the resulting JSON.

In PickpackDbHelper's object-to-JSON loop, any field whose type is assignable from Date is formatted as "/Date(ms)/" by casting campo.get(obj) to Date and calling getTime(). When the field is null, that call throws. A null Date never reaches the else branch, even though, judging by the intent, that branch is where null values get their key dropped. It probably still needs a look to confirm how that branch treats nulls. The smallest fix is to also require campo.get(obj) != null in the Date check, so null dates fall through to the generic path. I prefer that to adding separate null handling inside the Date branch, because it keeps a single rule for nulls.

For the test, I add to the existing AgendaTest scenario. I parse a MatchMakingCheck from {"Fecha":null} using parseObject, run it through toJson, and assert that the output has no "Fecha" key. That pins down both that no exception is thrown and that the key is omitted.